The ASM handlers set and compare their status codes with bare integers: 0 for success, 1 for a general error, 3 for user cancellation, and in the deregister path 2 where the access token can't be created. A reader has to know the UAF status numbering by heart to follow the authenticate flow, and nothing ties these numbers to the protocol's own status values. I'd like every status assignment and check in the authenticate handler, and in the sibling ASM handlers, to refer to the named UAF status codes. Behaviour and the values sent to callers should stay exactly as they are today.

Right now the authenticate handler works through a staged message loop. Each stage has failure branches that set m_statusCode to a literal and then post Stage13_ReturnAuthenticateResponse. A failure is 1 in most places: the authenticator lookup by index returns null, a SymmetricCipherException is caught, the final challenge hash or the sign command TLV comes back null, saving the UV token fails, or creating the KH access token fails. A user cancel, from the "usercancel" bundle flag or from a false "userconfirm", is 3. The single success path sets 0. The response builder then checks m_statusCode against 0 in two places: to decide whether to attach m_authenticateOut, and to decide whether sendASMStatus(2) is sent.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory. 1, 3 and 0 correspond to the UAF ASM status codes for error, user cancelled and OK. There is already a StatusCode type in com.priretec.fido.client.asm.protocol that holds those names. If I use it, each assignment says what it means, and the handlers follow the same definition that the response objects are built around. My approach is to import that class and swap each literal for the matching constant. I'm deliberately not adding a private constant block in this handler. That would copy the protocol definition a third time and could drift from it. I'm also not introducing an enum, because it would change the field's type and ripple into setStatusCode.

There are edge cases where the numeric type matters. Two internal-error paths read the code from the bundle with getShort("internalerrorcode", (short)0) and then promote 0 to 1 so that an internal error never reports success. That comparison and assignment become UAF_STATUS_OK and UAF_STATUS_ERROR. For this to compile unchanged, the constants need to be integral and assignable to whatever type m_statusCode has, probably short. I still need to look at StatusCode's declarations to confirm the values really are 0, 1 and 3, and that no narrowing cast is needed. I'm leaving m_detailStatusCode alone, including the literal 6039 in the requestUpdate catch and 6092 in the later error branch. Those are vendor detail codes, not UAF status codes, so they sit outside this set. The sendASMStatus(2) argument is a different channel as well, and it stays numeric.

The same pattern repeats in the sibling handlers, and they should change at the same time so the codebase is consistent. That covers deregister, get-info, get-registrations and whatever others assign m_statusCode. Deregister is the one place that uses 2, when the KH access token is null, so it maps to UAF_STATUS_ACCESS_DENIED. I should check that this constant's value is 2 before relying on it. Get-info and get-registrations also gate setResponseData on the success comparison, so those checks change too. It's worth searching the other ASM handlers for any remaining literal status assignments.

Since this is meant to be a pure renaming, a test should pin down the observable output. For the authenticate flow, a successful run should produce a response whose status code equals UAF_STATUS_OK and which carries response data. A user cancel should yield UAF_STATUS_USER_CANCELLED with no response data. A null authenticator lookup should yield UAF_STATUS_ERROR.

The internal-error case deserves its own test. When the bundle reports an internal error without a code, the status must still come out as an error and not OK. When it does carry a nonzero code, that code must pass through untouched. I'd also add a small assertion that the StatusCode constants equal 0, 1, 2 and 3. That catches any mismatch between the names and the values callers already depend on.